JsonTypeAdapter is a shared adapter that encodes reports to JSON, parses report JSON and handles billing callbacks. Yet it imports and reads static fields from two app activities, WaterfallSplashActivity and WaterfallSubscribeActivity, only to store them in unused locals. That ties a generic serialization and billing helper to UI classes for no reason. The adapter is also cluttered with pointless calls and stray locals that hide what the code does. It should depend only on what it needs, keep its current behaviour, and be easier to read.

Today, `configure` switches on `variant`. In every branch it reads `defaultIndex` from one of the two activity classes into a local `state` that is never used, and then returns. Case 8 also calls `checkNotNullParameter` on the billing response. `encode` casts the object to `Report` and fetches `serialization.ReportSerialization.instance` without ever using it. It then calls `getClass()` on that and on the encoder, writes the report to a `StringWriter` through `reportjson.ReportJson.encoder`, and returns UTF-8 bytes. The JSON reading loops call `getClass()` on each key before switching on it.

These reads give the adapter a dependency on the activity package. The `getClass()` calls act only as implicit null checks. I want to drop the activity imports, the unused `state` locals, the unused `reportSerialization` fetch and the stray `getClass()` calls, and rename `auditLog` to `report`. I could instead keep the activity fields behind some indirection, but nothing consumes the values, so removing them is the honest fix.

Edge cases need care, because each removal could change behaviour. Reading a static field can trigger class initialization of the activity, and any static initializer there would stop running from this path. That probably doesn't matter, but I should check that nothing relies on it. Fetching `ReportSerialization.instance` may likewise force that class to initialize before the encoder is used. I need to confirm that `ReportJson.encoder` doesn't depend on that ordering. The `getClass()` on the encoder would throw NPE on a null encoder. Without it, `encoder.encode` throws the same NPE a few lines later, and that sits inside a try that catches only IOException, so it still propagates. For the JSON keys, a switch on a null String also throws NPE, so removing `threadKey.getClass()` and the others changes nothing. The `checkNotNullParameter` in case 8 stays.

No other file should need editing, but I'll search for other references to the activities' `defaultIndex` to be sure. Tests should pin down three things. Encoding a known `Report` yields the same UTF-8 JSON bytes as before. Parsing thread, image and mapping JSON still fills the builders, including `baseAddress`, `name` and `buildId`. `configure` with variant 8 and a null response still throws, while other variants return quietly.